Each load callback of a statistic page is typed against a general activity helper instead of the page fragment that owns the data. The fields and refresh hooks it updates (weightMap, countMap, lastUpdate, and the date, weight, count and last-update refreshes) belong to the statistic page. It also takes the first child of a snapshot through a project-specific unwrap helper. The page loader should talk directly to the statistic page and use the standard first-or-null call, so that loading a day, week, month or year page writes into that page's own state.

Right now PageLoadCallback keeps an ActivityHelper as its target. It switches on kind, and every branch but one works the same way. Kind 0 walks the snapshot's children and stops at the first child with a key to set the date, then calls refreshDate. Kind 1 copies each child into weightMap by key and calls refreshWeights. Any other kind than 0, 1 and 2 fills countMap and calls refreshCounts. Kind 2 is different: it takes the first child through ValueUtils.unwrap, reads it as a Long and, only if both the child and the value are present, stores it in lastUpdate before calling refreshLastUpdate. onCancelled just reads DEFAULT_VALUE into an unused local in every branch.

The state this callback writes lives on the statistic page fragment. That fragment holds countMap, weightMap, date, lastUpdate, the four query and callback fields, and DEFAULT_VALUE. Typing the callback against ActivityHelper ties it to the wrong owner. So I'm switching the field, the constructor parameter, the local variables and every static call (refreshDate, refreshWeights, refreshLastUpdate, refreshCounts, DEFAULT_VALUE) over to StatisticPage. I'll keep the logic itself exactly as it is. An alternative would be an interface the helper and the page both implement, but nothing else needs it, and the sibling DashboardLoadCallback already takes its concrete fragment directly. Following that pattern keeps the two callbacks alike.

For the first child I'm replacing ValueUtils.unwrap with CollectionsKt.firstOrNull. DashboardLoadCallback already uses that call, and it means this file no longer depends on the app.util helper. The edge case to keep is the empty snapshot. With no children, firstOrNull returns null, the null check skips the assignment, and lastUpdate keeps its old value. A child with no value yields null from getValue and leaves lastUpdate unchanged too. In both cases refreshLastUpdate still runs. I need to check that unwrap really meant "first element or null" and not, say, the single element. If it did something else, firstOrNull changes which child gets read when there are several.

Other code has to agree with this. StatisticPage must expose refreshDate, refreshWeights, refreshLastUpdate and refreshCounts as static methods taking the page, and it must build its four PageLoadCallback instances with itself as the first argument. I still need to confirm those static methods exist with matching signatures. I also need to check whether anything else still builds PageLoadCallback with an ActivityHelper. If ActivityHelper and ValueUtils end up unused, they can go, but that needs a search first.

A test should feed each kind a fake snapshot and check that the right StatisticPage field changes and that the right refresh runs. For kind 0, the date comes from the first keyed child and iteration stops there. For kinds 1 and the default, every child lands in weightMap or countMap under its key. For kind 2 there are three cases: a Long child sets lastUpdate; an empty snapshot leaves it unchanged; a child with a null value leaves it unchanged. All three still trigger refreshLastUpdate. onCancelled should have no effect in any branch.